When the search text changes quickly, filter results from an earlier query can finish late and still adjust the shared pending-filter and result counters of the newer query. The pending count and total results can then be wrong, so the search list shows incorrect counts or a wrong empty state. Late completions from outdated queries should have no effect on the current search's counters.

In afterTextChanged, ContactsSearchAdapter resets activeFilterCount to the number of filterable adapters and activeFilterResultCount to 0, then runs each adapter's filter with a FilterListener. Each onFilterComplete adds its result count and then drops the pending count. The listeners are not tied to any particular text change, though. If the user types again before every filter from the previous keystroke has completed, the counters are reset and the old listeners still fire afterwards. They then add stale results and decrement pending for filters that belong to the new query. Pending can reach zero too early, or go negative, and the total can mix results from two queries.

I'll keep a filterGeneration counter on the adapter and bump it on each text change. Each listener captures its generation and returns early if it no longer matches, before touching either counter. Cancelling the old filters isn't an option the Filter API gives me cleanly, so ignoring stale callbacks is simpler. The ordering of add-then-decrement stays as it is. A plain int is probably enough, assuming afterTextChanged and the filter callbacks both run on the main thread, but that still needs a check. A test should fire two text changes back to back, let the first query's filters finish last, and assert that the counters match only the second query.